In review comments, mentions of other users (such as a name wrapped in marker characters) should be tappable links. They currently show as plain text. The adapter builds a styled, spanned version of the comment, but the four-line read-more truncation takes only a plain string, so every span is lost. Expanding the review loses them as well. Mentions should stay clickable both in the truncated view and after tapping "Read more", and the read-more behaviour for long reviews should stay as it is.

Today truncateWithReadMore takes a String. It sets that string on the TextView and, after layout, checks whether getLineCount() is greater than maxLines. If so, it computes a trimmed prefix and builds a new SpannableString from trimmedText plus "...Read more". ReadMoreSpan also stores a String and restores that plain text when clicked. CommentAdapter passes model.comment, so any URLSpan built for mentions never reaches the view.

I plan to widen the parameter to CharSequence. The line-count and trimming logic stays on the String from text.toString(). The displayed pieces come from the original text: the kept prefix is text.subSequence over the trimmed range, joined with "...Read more" through TextUtils.concat, which keeps spans. Because the trimming calls trim(), the prefix may not start at index 0, so I find its start with fullText.indexOf(trimmedText). The read-more spans still run from trimmedText.length() to the end. ReadMoreSpan changes to hold a CharSequence so that expanding restores the full spanned text. Short text is shown as passed in, spans included. Since the movement method is only set on the overflow path, CommentAdapter has to set LinkMovementMethod itself before the call. A mention cut off partway keeps a partial span, which I think is acceptable.

The test should seed a comment that ends in a marked mention and open reviews. After layout it should check that the description text holds exactly one URLSpan covering that mention and that the movement method is LinkMovementMethod.